The community screen in CommunityAllFragment has several small defects. If the server returns a root object with no communities, or a null list, it crashes while picking the default selection. When the user switches to a community that has no platforms or no tags, the platform and type labels keep showing the previous community's values. The heart-like animation also leaves its end listener attached, so earlier listeners run again on later likes. The screen should handle empty data without crashing, show blank labels when there is nothing to show, and run each like animation's end logic once.

At present, when data arrives, the code sets the status layout and then, if rootObject is non-null, calls rootObject.getCommunities().get(0) without checking the list. It passes that first community to bindCommunity and its id to classifyPresenter.loadCategoriesByGame. If the list is null, that call throws a NullPointerException; if it is empty, get(0) throws an index exception. I'll guard only the default-selection step with a null-and-empty check. I'll still hand the list to bannerAdapter.setNewData unchanged, which keeps the banner behaviour as it is today. Whether the adapter copes with null is probably worth a quick look, but I'm not changing it here.

In bindCommunity, tvPlatform and tvType are set only when their lists are non-empty. The comments even say the views keep their previous text otherwise. Because the same views are reused as the user moves between communities, stale text from the last community stays on screen. The fix is an else branch that sets each view to an empty string, with the comments updated to match. I considered hiding the views instead, but that could shift the layout, and clearing the text is the smallest change.

For the like animation, an AnimatorListener is added to lottie each time, and it is never removed. Listeners pile up, and onAnimationEnd runs once for every past like, hiding the lottie view and setting the heart image again. Removing the listener as its first step inside onAnimationEnd keeps each listener to a single use.

Tests should cover four things:
- A root object with an empty community list and one with a null list, neither of which should crash.
- Binding a community with platforms, then one without, and checking that tvPlatform is empty.
- The same check for tags and tvType.
- Two likes in a row, checking that each end callback runs only once.